The home card fragment base class no longer builds against the current card manager and main panel APIs. It reaches into card-manager state that is private, treats the ad-manager list as a lazy holder rather than a list, and calls the card-key helper and the singletons in a form the rest of the code is moving away from. The fragment needs to compile again and behave exactly as before: same card key and "card_invalid" fallback, same current-card detection, same ad show-count handling, and the same one-time removal of flagged bottle cards.

Right now `HomePageFragment` builds its key with `buildCardKey(it)` inside a `let` and falls back to "card_invalid". It reads `MainPanel.instance` and `CardManager.instance`, and in `onCardSelected2` it iterates `manager.homeCardsManager.value` and prunes `manager.bottleCards`. In `CardManager`, `bottleCards` and `homeCardsManager` are private, so none of that is reachable. `homeCardsManager` is a `by lazy` delegated property, so reading it already yields the list, and `.value` is wrong. `CardManager` will use `it.buildCardKey()` in `distinctByCardKey`, so the fragment should use the same form. Both sides then compute identical keys, and `isCurrentCard` keeps matching.

I'm widening `bottleCards` to internal and `homeCardsManager` to public inside `CardManager`, not adding wrapper methods, because the fragment only iterates and `removeIf`s. For singletons I'll call `getInstance()`. `CardManager` already exposes it and uses `MainPanel.getInstance()` itself. Its `instance` getter will carry `@get:JvmName("instanceValue")`, so `getInstance()` is the steadier name. I'll switch `MainPanel` in this file the same way. The null-card path still short-circuits to "card_invalid".

In the flagged branch, the `removeIf` lambda names its parameter `c`, which shadows the outer card `c`. The comparison is against the list element, which is correct, but it reads as if it used the selected card. I'll rename it to `card` with no change in behaviour. A test should check three things. A flagged card removes every bottle card with the same `work.id` and then clears `flagged`, so a second call removes nothing. An already-`selected` card returns early. `isCurrentCard` is true exactly when `currentCardKey` equals the card's key.